On the personal data screen, tapping the nickname row or the signature row does nothing today, so users cannot change either. Both rows should respond to a tap and open the single-field editor, the way the avatar and auth rows already respond. That lets users update their nickname and signature from their profile.

The view binding for PersonalDataActivity wires click listeners only for the avatar image, the avatar layout and the auth view. Each one is a DebouncingOnClickListener that forwards to target.onViewClicked. The nickname and signature rows (personal_data_nick_view and personal_data_sign_view) are never looked up, so taps on them never reach the activity. I will add both IDs to the @OnClick list on onViewClicked. The binding then looks up both views with Utils.findRequiredView, using the same "method 'onViewClicked'" description, and attaches a listener. Because both rows call the same method, one shared debouncing listener is enough; sharing changes nothing, since ButterKnife's debounce flag is static and a quick tap on any bound view already suppresses a tap on another. The unbind method must clear both listeners and null both fields, like it does for the existing views. The switch in onViewClicked still needs cases for the two new IDs that open the editor. A test should tap each row and confirm the editor opens.